A vertical list that uses the theme's list divider (the constructor taking only a context and an orientation) draws its divider in the wrong place. The space is reserved under each row, but the line is painted somewhere else, so the gap stays empty. The divider should sit in the reserved space below each row, and a horizontal list should reserve space to the right of each item and draw there.

Today `getItemOffsets` always puts `mDividerHeight` on the bottom edge, whatever the orientation. `onDraw` sends VERTICAL to `drawVertical`, which paints a strip to the right of each child. Any other value goes to `drawHorizontal`, which paints below. The drawable-id and colour constructors never assign `mOrientation`, so it probably stays 0, which is HORIZONTAL. Those dividers therefore land below the rows by accident, and that is why the existing paint-colour test sees its strips below. The theme constructor probably does store the orientation. A VERTICAL themed divider then takes the right-of-child path and misses the gap that was reserved for it.

I'll make every constructor store `mOrientation`. `getItemOffsets` will reserve space on the bottom for VERTICAL and on the right otherwise, and `onDraw` will route VERTICAL to the below-child drawing and anything else to the right-of-child drawing. That keeps the reserved space and the painted strip in agreement. Swapping the dispatch alone would break the other constructors while their orientation stays unset, so the constructors have to change too. The class comment should describe the new behaviour.

The test keeps the existing colour case and adds a themed divider under `Theme_Material_Light`, two pixels high. It lays out the list at 400 by 600, runs `onDraw`, and reads `mDivider` through reflection. The drawable's bounds should be left at Rect(0, 304, 400, 306), directly under the last drawn row.